Searching contacts by e-mail is only tested with plain addresses. A '+' in an address can easily be misread along the way, for example as a space when the query is encoded. We want coverage confirming that an address like "dee+work@x.test" still finds its member.

In ContactsJobsTest, the e-mail search flow types a query into b.commentEdit and fires IME_ACTION_SEARCH. The test first checks that "nobody@x.test" brings up a dialog. It then checks that "ann@x.test" fills b.nameText with "Ann". Both addresses are ordinary. Nothing pins the case where the local part contains '+'. That character is the one most likely to be mangled by URL or form encoding on the way to the backend, which would silently turn the search into "not found". Since no production code is changing, I am adding coverage rather than a fix.

I'll register a new account "Dee" through s.backend.addAccount with the address "dee+work@x.test", its own phone number and a password. Then I'll search for that exact address and await "Dee" in nameText. Awaiting the name, not just the absence of a dialog, shows the right member was matched, not merely that some result came back. I'll place this between the not-found check and the Ann search. That way the Ann search also shows a later, different query still replaces the result.